Several callback classes guard their parameters and late-initialised fields through a helper with an unclear name, `W6.h_2`, and single-letter methods `e`, `d` and `i`. Nobody reading the code can tell which call checks a parameter, which checks a returned value, and which reports a property that was never set. Other files use yet another helper for the same job. I want these checks to use the standard Kotlin runtime null-check helpers everywhere, under their normal descriptive names, so the intent is obvious and one vocabulary is used across the project. Behaviour and messages should stay the same.

Today every entry point in CallbackDispatcher starts with calls like `W6.h_2.e(view, "v")` or `W6.h_2.e(billingResult, "it")`. The inset listeners follow `insets.a.f(7)` with `W6.h_2.d(bars, "getInsets(...)")`. The branch that reads `E2.a_2.c` calls `W6.h_2.i("gpsDebugLogger")` and then `throw null` when that logger is null. The label strings follow the Kotlin pattern: parameter names, `this$0`, and an expression text like `getInsets(...)`. So `e` is probably the parameter check, `d` the expression-value check and `i` the uninitialised-property throw. Nothing in the names says so, and that is the whole problem.

I'll call `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.throwUninitializedPropertyAccessException` directly, and import `kotlin.jvm.internal.Intrinsics`. I could instead rename the methods on `W6.h_2` to something readable. But ComponentWrapper routes the same checks through a separate `NullChecks` class, so there are at least two home-grown spellings. Renaming one of them would still leave the project with its own vocabulary. Pointing all of them at the runtime class removes the indirection and gives one set of names that any Kotlin reader recognises.

Before swapping, I need to confirm that each `W6.h_2` method really does what its replacement does: the same exception type and the same message built from the label. The matching label strings make this likely, but I'll check the bodies rather than assume. I'll keep every label string exactly as it is, including odd ones like `"<unused var>"` and `"it"`. They end up in exception messages and are the only trace of which argument failed. The `throw null` after the uninitialised-property call also stays. The Java compiler doesn't know that call never returns, and without it the null `debugLogger` would flow into the code below.

The switch structure, the padding logic in the three inset branches, and the empty-list handling in both `c` branches stay as they are. Only the guard calls change. The new import goes next to the existing ones.

The same substitution is needed in the other dispatchers and listeners that use `W6.h_2`. In ActionDispatcher, that includes `h_2.b(config)` becoming a plain `checkNotNull`. RewardClickListener imports `h_2` directly, so its import has to be replaced. ThemeClickListener calls `W6.h_2` by its full name rather than importing it, so it only needs the new import. ComponentWrapper needs its `NullChecks` calls moved over too. Once all callers are converted, I'll look at whether `W6.h_2` and `NullChecks` still have any users. If not, they can go, but that needs a project-wide search first. I also need to confirm the Kotlin standard library is on the compile classpath, which it probably is since these classes already follow Kotlin conventions.

A test should pin down that behaviour doesn't move. Passing a null view into an inset listener should still throw, with a message naming `v`. A non-null view should get padding equal to the four inset values and have the same insets object returned. The logger branch with `E2.a_2.c` unset should throw an uninitialised-property exception naming `gpsDebugLogger` and never reach the Bundle code. A null list in `c` should fail with a message naming `pListPurchases`.